Several local names in the main screen, and in a few other screens and utilities, say something other than what they hold. The value read from Build.DEVICE is called `brand`. An inflated layout `View` is called `popupWindow` even though a real `PopupWindow` is built from it a few lines later. The key-response result object is named `Result_Bean`, which reads like a type name. Readers trip over these, and confusing the popup's content view with the popup itself is an easy mistake. I'd like the names to match their contents, with no change in behaviour.

In onCreate, MainActivity reads Build.DEVICE into a local called `brand` and logs it as the device name. Build also has a BRAND field, so the name suggests the wrong property. Renaming it to `device` makes the log line and the variable agree. The model value goes into the `model` field and is unaffected.

In the key-response handler, `result_bean` holds the whole response and `result_bean.getResult()` is stored in `Result_Bean`. Capitalised like that, it looks like a reference to a static or a class, and it differs from the outer variable only by case. I'll call it `result`. Nothing else changes: the null checks, the `getCode() == 0` condition and the four `putString` calls into "KeyInfor" keep their keys and getters. The comment that mentions "a null Result_Bean" has to change with it, or it will point at a name that no longer exists. Before committing, I still need to confirm that MainActivity has no field named `result`. If it does, the new local would shadow it inside this callback, which is legal but would undo the point of the cleanup.

`windows` and `windows_fabrication` have the most misleading names. Each inflates a layout into a `View` called `popupWindow` or `fabrication_popupWindow`, looks up child TextViews (and, in `windows_fabrication`, an ImageView) in it, and then passes it to `new PopupWindow(...)`, which is assigned to the fields `popupW` and `popupW_f`. Calling the content view a "window" invites someone to call dismiss or showAtLocation on the wrong object. `popupView` and `fabrication_popupView` describe the content and match what DescriptionActivity already calls its own inflated popup layout. I'm leaving the field names `popupW` and `popupW_f` alone. They refer to actual PopupWindow instances, and renaming fields would spread into every place that dismisses them.

I'm deliberately not restructuring anything at the same time. `windows` takes a `mContext` parameter that shadows the field of the same name, and `windows_fabrication` loads the photo with `this.mContext` while using the parameter for the inflater. That is a little odd, but changing it would alter which context Glide is tied to. That is a behavioural question that belongs in its own change. Keeping this purely to renames means a reviewer only has to check that each old identifier is fully replaced within its scope.

The same kind of fix applies in the other files, and they should go together so the cleanup is consistent:
- In IDPhotoEditActivity, `LinearLayoutManager` instances are named `adapter12` and `adapter_huan0` right beside real adapters. The logged spec id local becomes `check_spec_id`, so it is not confused with the `spec_id` field used in requests.
- ModifyDataActivity's `hasWriteCalendarPermission` actually checks the camera permission.
- `etUsername` holds a String, not an EditText.
- Apiutils' `SetToast` takes a resource id named `str`.
- DescriptionActivity's `url` parameter is a local file path.

Every one of these is a local or a private field, so no callers outside their files should be affected. I'll still run a build to catch any missed reference.

Since behaviour is meant to stay identical, a test only has to pin down that:
- The key handler, given a response with code 0 and a non-null result, still writes the four expected entries to "KeyInfor".
- It writes nothing when the result is null.
- Both popups still inflate, find their child views and show.

A clean compile plus those checks is enough to confirm the renames are purely cosmetic.